Our composable lambda classes, including DialogButton and many siblings, return an unclearly named nz2.a where they mean Kotlin's unit result. That obscures intent and depends on an opaque symbol. They should return kotlin.Unit's standard instance directly, so readers see plainly that these functions return nothing meaningful and the code stays consistent across the UI layer.

Right now DialogButton's invoke returns nz2.a on every exit path. One path is the early skip after c.R() when the composer says it can skip. The inner lambda that may call onDateSelected and clears the flag also returns it, from its own invoke. There is also the tag-8 branch after rendering the "ОК" button, and the fall-through branch that renders "Отмена". The meaning of nz2.a is unclear from the name alone. Given where it is used, it is probably a holder for the unit value.

Rather than renaming or wrapping nz2, I'll import kotlin.Unit and return Unit.INSTANCE, which is the canonical object Kotlin callers expect. I'll do the same across the sibling classes: IconContent, TextSlot, DismissButton, ConfirmButton, BackLambda, the form-field classes and others. That way no call site keeps mixing the two. The control flow, the flags check, and the calls to s72.n and p11.I stay untouched. Whether nz2.a is still referenced anywhere afterward needs a look before I touch nz2 itself. A test should check that invoking these functions, including on the skip path, returns Unit.INSTANCE.